The comments around the clip category selector are misleading. One names a type that the list is not built from, and another says a tap on the list with no choice "only collapses". I want them to describe what the code does, so readers aren't misled.

When a clip has navigable categories and isn't an ad, the selector builds its choices from clip.navigableCategories, sorted with a StorytellerCategory comparator that puts the current clipKey.categoryId first. The comment above it still talks about converting a list of ClipCategoryDestination, which doesn't match that source. I'll reword it to refer to the clip's navigable categories, a phrase that is hard to get wrong. In the selection handler, every tap sets isExpanded to false and maxLines to 2. listHandler only runs when the choice is a StringChoice. So "only collapses" is misleading: the collapse happens on every path, and what the no-choice case really differs in is that no category is opened.

I'll change only the comment text and leave the behaviour alone. The guard and the collapse order stay exactly as they are. Since nothing executable changes, there is nothing new for a test to pin down.